GuardianManager's guardian-normalisation block (lowercasing the guardian address, uppercasing the network with Locale.ENGLISH) is written against helpers with opaque names like yu5, yg8, kn7 and wb. Nobody can tell what runs where. Other classes are moving to readable names, and this one should match, with no change in behaviour.

At present the block builds an observable with yu5.f around a yu5.a callback, which receives a yg8 subscriber. It lowercases guardian.guardian and uppercases a non-empty network. Then it calls .I(kn7.c()) and .v(wb.b()), and onUpdateSuccess handles the result in .E. The names hide the meaning. Elsewhere the same helpers are being given readable names: BaseObservable.create, BaseObservable.a, RxSubscriber, IoScheduler.io() for the work scheduler and SchedulerProvider.getScheduler() for the callback scheduler. DeveloperModeActivity and Web3Manager get the same substitution.

I swap the names one for one in this class. I leave the chained .I/.v/.E calls and the callback bodies as they are, so the threading and the in-memory Guardian mutation stay the same. I don't restructure anything or route it through another store; that would change behaviour and hurt a pure rename. The imports in this file need updating too. A check should confirm that guardian and network normalise the same way and that onUpdateSuccess still fires once.